The request-building API used by the RPC manager is close to unreadable. Builders and built requests expose methods named a, b, c and d, and the same letter means different things depending on its argument: c(long) sets a timeout while c(callback) sends the request. Callers cannot tell which timeout they set, which send path they take, or how to get a request's id without opening the class. I want descriptive method names throughout the builders, RequestCall and OkHttpRequest, with every existing call site doing exactly what it does today.

Right now RequestCall has c(ms), a(ms) and b(ms), which set the read, write and connect timeouts. It has a(), which lazily builds the okhttp Call, and c(), which returns the OkHttpRequest. d() runs the request at once, and b(cb), c(cb) and d(cb) hand it to RpcManager's enqueueWithRetry, enqueue2 and enqueueRetryNoCode. OkHttpRequest exposes its id as d(). The builders follow the same pattern: the leaf builders use a(mediaType), a(file), b(content), b/c for the stream boundaries and a(params), and every builder's a() produces the RequestCall. The RpcManager call sites chain these as a(url).b(headers)...a(), followed by a cast-heavy c(timeout).a(timeout).b(timeout). The meaning is recoverable only from the class comments and the method bodies.

The real hazard is overloading by argument type. c(timeout) and c(callback) sit next to each other, and b(timeout) and b(callback) do too. In getAsync the request goes out through b(callback), which routes to enqueueWithRetry. In getWithContentType it goes through c(callback), which routes to enqueue2. Nothing in the names says these differ. A reader could easily assume they are the same, and anyone editing the code could swap them by accident.

I'll rename in place rather than add descriptive wrappers next to the letters. Wrappers would leave two ways to call everything, and the confusing ones would keep working. On RequestCall I'll use readTimeOut, writeTimeOut and connTimeOut for the timeouts. getOkHttpRequest replaces c() and buildCall replaces a(). execute() takes over the synchronous run. The background paths become execute(cb), enqueue2(cb) and enqueueRetryNoCode(cb), each named after the RpcManager method it delegates to, except that execute(cb) keeps pointing at enqueueWithRetry as b(cb) did. On OkHttpRequest the id accessor becomes getId. The builders get mediaType, content, beginBoundary, endBoundary, file and params, and build() replaces a(). The url and headers setters probably live on the shared OkHttpRequestBuilder base, so that class needs renaming too before the RpcManager chains compile. GetBuilder and HeadBuilder only need build().

Updating RpcManager is mechanical, but I have to map each call by what it did, not by the letter it used. In the three enqueue methods, c().d() becomes getOkHttpRequest().getId(), and a() becomes buildCall(), including the clone() used for retries. Every timeout chain keeps the same order: read, then write, then connect. Each send call keeps its route. b(callback) becomes execute(callback), c(callback) becomes enqueue2, d(callback) becomes enqueueRetryNoCode, and the synchronous d() becomes execute(). I'll leave the redundant RequestCall casts in place so this change stays purely a rename. The callback classes still have a(Call, Exception, int) and similar methods; they are a separate surface, and I'll leave them for a follow-up rather than widen this one. The class comments on RequestCall, the builders and OkHttpRequest describe the letters, so I'll rewrite them to use the new names.

Anything else in the project that calls these methods will stop compiling, which is useful because it flags every site. Each of those still needs a look to map the overloads correctly. The concern is only the ambiguous letters, where choosing by argument type is easy to get wrong.

A test should confirm that behaviour is unchanged. Each timeout setter should land in the matching field, so that building a client with distinct read, write and connect values gives the expected OkHttpClient timeouts. The id given to a builder should come back from getId. execute(cb), enqueue2(cb) and enqueueRetryNoCode(cb) should each reach the same RpcManager method as before, particularly for getAsync versus getWithContentType. buildCall should still return the same cached Call on repeated calls.